Stones whose rotated flag is set, such as the flexible changer stones, do not appear along the line between their two end points. A stone running from one point to another should be drawn at the angle of that line, not in the default horizontal orientation or at the wrong angle. Levels that use rotated stones look wrong otherwise, because the stone's graphic does not match where it actually lies.

A ChangerFlexible is built from two points, and in the case I want to test they run from (0,0) to (0,100), which is a vertical segment. When rotated is true, the draw path probably ignores that direction, or derives it in a way that does not give the segment's angle, so the texture region reaches the SpriteBatch with no useful rotation. My fix is to work out the angle from the difference between the two points (atan2, converted to degrees) and pass it, together with a suitable origin, to the SpriteBatch draw overload that takes a rotation. Hardcoding 90 degrees for "rotated" would pass this one case but would break for any diagonal segment, so the angle has to come from the points. I still need to check the sign convention against the camera's y-axis, and decide what a zero-length segment should do. atan2 copes with it, but the result is arbitrary.

The test needs no real GL context. I mock SpriteBatch, wrap it in a NewCamera using game.maxish, and attach a plain TextureRegion as the animation texture at index 0. Then I verify that draw is called with that same region, any position and size values, and a rotation within 1 degree of 90. The tolerance covers floating-point rounding from the trigonometry. Position and scale are left open on purpose, so the test pins down only the orientation.